When a PPTX slide contains a connector whose two ends are attached to shapes, only one attachment survives the import. The end connection's shape and connection-site index overwrite the start connection, and the connector's end point is never set. As a result, imported connectors lose where they begin. They should keep both ends, each with its own target shape and site index, so that diagrams with linked shapes come through correctly.

In SheetConvertor, the connector import reads the a:endCxn element of cNvCxnSpPr and makes a key from endCxn.id. It then calls connectionShapeBuilder.setStartPoint with that key and endCxn.idx. The start connection is probably handled just above in the same way, so the endCxn branch overwrites it. The builder's end point is left unset. This is a copy-paste slip. The fix is to call setEndPoint in the endCxn branch. Both setters take the same arguments, a key and an int index, so nothing else should need to move. Connectors that have only a stCxn, or only an endCxn, should then fill in just the side they name. The key generator setup for the scope stays unchanged.

To pin this down, I'm adding a load test in PptxSlideLoadTest. It builds a cxn.pptx slide with a p:cxnSp whose stCxn is id 2, idx 1 and whose endCxn is id 3, idx 3. It finds the ConnectionShape on slide 1 and asserts that getStartPoint().getIndex() is 1 and getEndPoint().getIndex() is 3. The two indices are deliberately different, so a swap or an overwrite would fail the test. The test needs the ConnectionShape import. I might also assert the referenced shape keys, but the indices alone already catch this bug.